The listener callbacks in the login screen name their parameters in a way that contradicts what the passport SDK actually passes. Every onFail handler calls its first argument "tag" and its third "code", and every onSuccess handler calls its second argument "tag". Anyone reading or extending these handlers is likely to reach for the wrong value, for example treating the error code as a tag. The names should match the listener contract, so that failure handlers read as code, message and extra, and success handlers as result and extra. Behaviour should not change.

Each network step in this activity starts a task through PassportSdk.getTaskManager() and passes an anonymous IPassportTaskListener. These cover refreshing the picture code, sending the SMS code, phone login, selecting a user, querying user info, verifying the token, fetching the register protocol, third-party login, fetching scene data and selecting a phone. The nested ILoginInterceptor.Listener follows the same pattern. Every override names the failure arguments (tag, message, code) and the trailing success argument tag. The order the SDK probably uses for failure is code first, then message, then an extra payload, and success probably carries an extra string rather than a tag. The current names are therefore wrong for two of the three failure arguments.

Java ignores parameter names when matching overrides, so the code compiles and runs either way. The harm is to readers. A developer who later wants to log or branch on the error code would naturally use the variable called code and get the SDK's extra value instead. The name tag also suggests the request tag passed to start…Task, and that is probably not what arrives there. In the send-SMS handler the method also has a local tag that it passes to startSendSmsCodeTask. The inner onSuccess parameter named tag shadows it, which adds confusion.

I will rename the parameters in place: the success argument becomes extra, and the failure signature becomes (code, message, extra). This brings every override in line with the positional meaning and removes the shadowing. I am not reordering arguments, adding wrappers, or changing what the bodies do. Reordering would be a behavioural change in the SDK's contract and would reach far beyond this file. Renaming here is local and carries no risk at runtime. The interface declarations probably already use these names, since nothing else needs to change, but I still need to confirm that in IPassportTaskListener and ILoginInterceptor.Listener.

The main risk is a body that already refers to tag or code. Renaming the third failure argument from code to extra while giving the first argument the name code would silently change which value such a body reads. The bodies I am touching mostly call dismissLoading(), showMessage(message), or clear the token and user-info managers through PassportParamsHolder. message keeps its position and name, so those stay the same. Some handler bodies are long, including the scene-level branch, the user-info query and the picture-code handler, so I still need to read each one fully. Any use of tag or code there must be checked to confirm it meant the value at that position. The interceptor's one-argument onSuccess is renamed the same way, and I need to confirm its body does not read the old name.

Nothing outside this file needs editing. The SDK calls these listeners positionally, so other callers and the task manager are unaffected. If other screens implement the same listeners with the old names, they have the same readability problem and may deserve the same cleanup later. This file does not depend on that.

A test should confirm that behaviour is identical. When a task fails with a given code, message and extra, the user sees the same message and the same token and user-info clearing happens. When a task succeeds, the same follow-up runs, such as onSelectUserLogin, onCustomLoginCompleteCondition, onCheckSceneLevel or saving the register protocol. If any handler does read the code, a test should feed distinct values for code and extra and assert that the handler uses the code, not the extra.